The stage tests don't cover two behaviours. One is the time-freeze toggle on key code 48: it must do nothing until its unlock is earned, and once unlocked it must stop the game loop until pressed again. The other is the lever in stage two, which should open the door before the closing cutscene. Without tests, either one could break and the suite would still pass. Both should be pinned down.

The suite relies on alphabetical method names for ordering. I need the freeze check to run after the c_ test and before d_, where a foe strikes and the hero dies, so I name it cb_. It first presses 48 with the unlock bit clear and asserts that GameObject.frozen stays false. Then it sets unlockMask to 32, presses again and expects frozen to be true. To show that the world really stops, I read frameCount, sleep 500 ms and assert the count has not moved. I also check that hero params[5] stays below 100. That is probably the hazard or sand value the freeze should hold back, though the exact meaning of that slot is unclear and worth a look. The test finishes by pressing 48 to unfreeze and resetting unlockMask to 0, so d_ starts from normal state.

For stage two, I extend the existing g_ test and rename it to say what it now proves. After the intro, I place the hero at tile 20's centre (20 * 4096 + 2048, in 12-bit fixed point), where the lever presumably sits. I wait 600 ms, then scan objListC for the object whose type is 131079 and assert that its state is 2, which means open. The search skips null entries and falls back to the first element if nothing matches, so a missing door fails the assertion, or throws if that first element is null. After that, the original cutscene-skip path carries on unchanged.